The login retry and start-trip request codes are hard-coded separately in many activities and fragments (101 and 5). These should be defined once and shared, so the values cannot drift apart between screens that match responses by request code.

In MapActivityParallaxNotification, STARTTRIP is set to 5 and LOGIN_CODE to 101 as plain private ints. The same literals are repeated across many classes: the other map activities, HomeActivity, BillActivity, TermsConditionActivity, the message screens, Profile2Fragment and AcceptReservationsActivity. Each class passes these codes to its post calls and matches them again in its response callbacks. MapActivityParallax2nd notes that the codes must stay distinct, so a typo in any one copy would route a response to the wrong branch without any error.

I will read both values from a shared RequestCode enum in restservices through getValue(). I keep the existing fields so the callback comparisons stay the same. The enum has to return 5 for START_TRIP and 101 for LOGIN_CODE so behaviour does not change. The other codes, such as ENROUTETRIP or GET_TRIP_DATA, stay as literals for now. A test should pin those two enum values, and a check could confirm they do not collide with the remaining local codes in each class.